In the video creating and video play screens, the effect field is named exactly like its type, `VModalEffect`. Code that reads it is confusing and easy to misread as a static call. Rename it to follow normal field naming. Also drop the redundant casts around `Parcels.unwrap`, and the other small clutter nearby. Behaviour must not change.

Today `VVideoCreatingActivity` and `VVideoPlayActivity` each declare a field `VModalEffect VModalEffect`. Every use, such as `VModalEffect.getDuration()`, `getVideo_url()`, `getAsset_name()` or `getWidth()`, reads like a static call on the class. That hurts readability, and the field also shadows the type inside those classes. I'll rename the field to `vModalEffect` everywhere it is used, including the comment in the download path. Since `Parcels.unwrap` infers its return type, the explicit `(VModalEffect)` and `(VModalAudio)` casts are noise and can go. The same goes for the cast in `VSaveVideoActivity`. While I'm there, I'll also remove the `onlyFileName` temporary and the fully qualified `android.content.Intent` in `handleCropResult`.

The test reaches into the activity's package-private field, so `VVideoCreatingActivityTest` has to switch to `vModalEffect` or it won't compile. Its assertions already compare render duration against the effect duration. Passing them unchanged is the check that the rename keeps behaviour identical, so no new test is needed. I should grep for any other references to the old field name in the project before finishing.